The mod's hitbox display toggle is meant to behave like the game's own F3+B: it should flip only when B is pressed while F3 is held, and only while no screen (menu, chat, inventory) is open. Today it probably reacts to B too readily, so typing B alone or pressing it inside a menu can switch the display unexpectedly. The toggle should ignore B unless F3 is down and no screen is open, keep working normally otherwise, and be covered by a test.

The existing test, f3bFlipsTheDisplayOnPressOnlyAndOnlyWithAPlayer, sends a single B press through MC.keyPress and expects ModKeybinds.showHitboxes to become true and MC.renderHitBoxes to change. It never sends F3 and never opens a screen, so it cannot tell a handler that checks for the F3 chord apart from one that toggles on any B press. The handler in the mod probably acts on the B key event alone, which is the gap I want to close and pin down.

The handler should mirror the vanilla debug-chord rules: look at whether F3 is currently held and whether Minecraft.screen is null before flipping showHitboxes, and otherwise leave both showHitboxes and renderHitBoxes untouched. Checking the screen matters because text input inside a menu or chat would otherwise toggle the overlay. I need to confirm how the test harness tracks F3 being held; the test relies on an F3 press with no release leaving it down, which is probably how the handler should read it too, instead of keeping its own separate flag.

In the test I extend the start of the existing method. B alone must leave showHitboxes false. Then F3 is pressed and MC.screen is set to a new Screen, so a B press must still do nothing. After clearing the screen back to null, the original B press must toggle as before, so the remaining assertions stay valid. That needs the Screen import. I also drop two stale comments in the test class while I am in it.